When recording a face, the capture button can be tapped again while a photo is still being taken or saved, which can trigger overlapping captures. Also, a failed JPEG write is treated as success, and the saved image's orientation may not reflect how the device is held at capture time. The capture flow should guard against repeat taps and report save failures properly.

Right now takePicture() calls CameraUtils.takePicture with a PictureCallback, and the captured data is later written to a file through bitmap.compress into a FileOutputStream. Nothing stops mBtStart from firing again during that window, so a second tap could start another capture while the first is still running. I'll disable mBtStart at the start of takePicture(). The error callback, which shows "保存图片出错" and restarts the preview, is the place to enable it again so the user can retry. The success path presumably moves on elsewhere, but I still need to check whether it should re-enable the button too.

bitmap.compress returns a boolean, and the code ignores it. A false result silently produces a bad file. I'll capture that result, close the stream, and if it's false throw an IOException with "图片保存失败". That reuses the existing catch, which already calls subscriber.onError. I'm also recomputing mOrientation with CameraUtils.calculateCameraPreviewOrientation(mActivity) right before capture, so rotation reflects the current device pose. Tests should confirm that a second tap is ignored and that a compress failure reaches the error handler and re-enables the button.